The view binding classes, including the one for the preferences_category layout, use unclear names: they implement an interface called c_2, expose their root through a method called I(), and annotate nullability with e0_2 and g0_2. Callers cannot tell what these mean, and the classes don't match the standard AndroidX ViewBinding contract other code and tools expect. The bindings should implement the standard ViewBinding interface, expose their root via getRoot(), and use the usual NonNull/Nullable annotations, with no change in behaviour.

Right now PreferencesCategoryBinding implements c_2 and overrides I() to return its root TextView, and both that TextView and the title field point at the same object. Nullability goes through e0_2 and g0_2 from package e. Their meaning is unclear, but where they are used matches NonNull for fields, return values and required parameters, and Nullable for the optional parent ViewGroup passed to inflate. Sibling bindings such as CastItemBinding, ItemContentLoaderBinding and MoreButtonItemBinding use the same scheme and also call d_2.a to find child views. That lookup should become ViewBindings.findChildViewById.

I'm switching to the real androidx.viewbinding.ViewBinding and androidx.annotation types. I'm not adding aliases or keeping I() next to getRoot(), because two names for one contract is the confusion I'm trying to remove. Renaming I() to getRoot() changes which method overrides the interface, so every caller of I() on any binding must move to getRoot(). I still need to check the call sites in adapters, fragments and activities across the project. The class javadoc mentions I() too, so it should say getRoot().

This binding does no child lookup, so only the explicit null check on rootView guards bind(). That check stays, as does the inflate path: it inflates with attachToParent false and then calls addView only when the flag is set. A test should confirm that bind on a TextView returns a binding whose getRoot() and title are the same instance, that bind(null) still throws NullPointerException, and that the whole project compiles against ViewBinding with no leftover references to c_2 or I().